The shared helper file in the unnamed package keeps a pile of alias names for the same things. The app holder goes by AppContext, AppUtils, AppResources and others, results go by Success, ApiFailure, RequestError and so on, and toasts go by ToastUtils or Toaster. Fragments each pick a different alias, which makes the code hard to read and grep. We want every caller to use one canonical name per concept so the aliases can be deleted.

SearchFragment currently imports ToastUtils and AppContext from the unnamed package, and its failure branch shows the network error through AppContext.getString. Both are only typealiases: AppContext points to AppHolder, and ToastUtils points to com.lanlator.base.utils.ToastUtils. Those aliases sit in the shared helper file next to many others, so behaviour is the same whichever name is used. Once the aliases are removed, this file fails to compile unless it names the real types directly. So I import com.lanlator.base.utils.ToastUtils and unnamed.AppHolder and call AppHolder.getString. The toast text and the finishLoadMore(false) handling do not change.

I could leave one alias behind for convenience, but that brings the drift right back. The alias block is going away as a whole: the result aliases, AppResources, AppContext, AppUtils, AppGlobals, AppContextHolder, ToastUtils and Toaster. That means every fragment that uses them has to move too. CategoryFragment and CategoryDetailListFragment also switch from showToast to show, and AppDetailFragment moves to BaseFragment and DownloadPaths. The build compiling is the real test. Any remaining imports of the removed names still need to be found with a search.